EmojiFragment builds its TabAdapter with a bare 1 as the pager behavior argument. A reader cannot tell from that number what it means. Use the framework's named behavior value instead, so the intent is self-documenting. The three-tab pager should behave exactly as before.

EmojiFragment creates its TabAdapter on the child fragment manager, passing the integer 1 as the behavior. That value selects the pager mode in which only the current page's fragment reaches RESUMED. The number works, but nothing at the call site says so. SearchDetailActivity has the same literal, with a Chinese comment explaining it. Elsewhere in the project, SDK checks compare against 24 and MainActivity compares against request code 9. The same cleanup is worth doing in all of those places: Build.VERSION_CODES.N for the SDK checks, and EmojiMakeFragment's editor request-code constant in MainActivity.

I will reference FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and add the import. The constant's value should be 1, so runtime behavior is unchanged. TabAdapter probably passes the argument straight to its superclass, which still needs a quick look. There is no logic to test. Compiling and confirming that only the visible tab's fragment resumes when swiping is enough.